The contacts card in the recommended-users pop-up ignores the server's display limit. The server caps how often the card may appear, but it keeps coming back each time the pop-up opens. With a limit of one, it should be gone the second time. Users who have not acted on the card should stop seeing it once the server's allowance is used up.

Today RecommendUserDialogAdapter binds the contacts card as a RecommendContactView, but nothing in the adapter reports that the card was shown. So the display count that the contact_upload_ui_limits setting's max_display_times is checked against probably never rises, and the card reappears on every opening. I want to call ContactRecommendManager.logRecommendShown(enterFrom) when the card is really shown. I'd do it in onViewAttachedToWindow rather than at bind time, because binding can happen when nothing is on screen. Since a holder can be rebound and re-attached while scrolling, one visible card could count several times. A boolean guard, contactShownLogged, makes it count once per adapter, which means once per pop-up opening.

I still need to check that logRecommendShown does the counting the display limit relies on, and where that limit is enforced. For tests, I'll pull the setup into a helper that opens the pop-up with a chosen max_display_times and waits until row 1 is a RecommendContactView. A new test sets the limit to 1, opens the pop-up, closes it, reopens it, and asserts that no row is a RecommendContactView.